The popup classes override and call lifecycle methods by opaque names: A() for setup and p() for closing. Anyone reading or extending them can't tell what these do. Popups should use the descriptive names onCreate() and dismiss() so the code is readable and consistent across all popup windows.

Right now PayStateCenterPopWindow does its setup in an override called A(). Both the cancel and confirm click listeners call p() to close the popup after the optional callback runs. What these names mean is unclear. The sibling popups (ChannelCouponPopWindow, UploadInstructionsPopWindow, OrderTimeFilterPopWindow, PayTipsPopWindow) use the same pattern. So this is a project-wide rename to onCreate() and dismiss(), not a local tweak. The popup base classes these extend probably need to expose these names, and that still needs a look. A local wrapper in one class would leave the others inconsistent, so I'll rename the overrides and calls directly.

Behaviour must not change. The callback still fires before dismissal, dismiss() still runs when no listener is given, and listeners are still attached to hidden buttons. I'll update the comment that mentions p(). A test should confirm that tapping either button invokes its listener with the right TextView and then closes the popup.